On the photo edit screen, tapping Done without storage permission asks for it. If the user denies, the screen asks again straight away. The user is stuck in a loop of permission prompts and cannot leave the dialog in a sensible way.

A denial should simply be accepted. Nothing is saved, the edit screen stays open with the work intact, and tapping Done later asks again. Once permission is granted, the edited image should be saved and the screen should close with a successful result. We also want a test that pins this behaviour down.

Right now checkPermissionAndSave in ParticularImageEditActivity requests WRITE_EXTERNAL_STORAGE with code 112 when it is missing. The denial branch of onRequestPermissionsResult then calls ActivityCompat.requestPermissions again for 112 and returns. Any denial, including the empty result array from an interrupted request, immediately triggers another prompt. That is the loop. The fix is to drop that else branch completely. A denial then does nothing, and the existing Done button is the retry path. I prefer this to adding a rationale dialog or re-prompting logic, because the screen already has a natural place to try again.

While I'm in here, the save should move off the UI thread. I'll start a SaveImageTask wherever saveEditedImage was called before, which covers the grant callback, the pre-23 branch and the already-granted branch. The view capture into resultBitmap has to stay on the UI thread because it reads views. saveEditedImage then only crops and writes, and it returns whether the file was written, so the task can decide between finishing with RESULT_OK and reporting a failure, probably with a Toast. The ActivityCompat import becomes unused.

The test in EditPhotoTest should check several things:
- Clicking tv_done issues a request with code 112 and the activity is not finishing.
- After a denied result and an idle main looper, the last requested permission is the same object, so there is no new request, and the activity is still open.
- After granting the permission and delivering a granted result, the test waits with TestSupport.idleUntil, since the write is now asynchronous.
- It then asserts RESULT_OK and that lastSavedPath points to a non-empty file under AppStorage.appDir.